The settings screen still runs on the app's own view-binding and background-task helpers and overrides lifecycle hooks with unclear one-letter names (G, J, R). Its teardown never calls the parent Fragment's, and it depends on old base classes, collaborators and field names. Sibling screens such as the printer config and first-run config pages are moving to the shared view-injection and background-execution library and the standard Fragment lifecycle. Settings should match them. It must keep binding its views, wiring every button and clearing references on teardown, so it compiles and works against the renamed shared code.

Today SettingsFragment extends ActionPage and implements the in-house ViewFinder and ViewBindable interfaces. Its ControllerStarter notifier is swapped into a static `current` slot during G(bundle) and asked to dispatch in R(). Views are looked up through findViewById on a finder. Background work goes through TaskRunner.BackgroundTask with a run() body. Several calls have unclear names: r() for the activity, c0 for setting arguments, j0 with y_3 for showing a dialog, and J() for view teardown. J() just sets a flag and nulls fields, so the parent Fragment's onDestroyView path is never run.

The cause is that the shared base classes and collaborators have moved. The parent is now PrinterInfoFragment. Its view fields are now called nameText, codeText and statusText, and the activity field is mainActivity. The download and exit callbacks are listener and callback, typed as CallbackDispatcher and EventDispatcher, and their targets are OrderMainFragment. The printer config, first config and allocation pages already use OnViewChangedNotifier with HasViews and OnViewChangedListener, so settings has to follow or it stops compiling. I'm keeping the fragment hand-written and mirroring its siblings line for line, not moving it to generated subclasses. That keeps the change mechanical and easy to check against the pages already converted.

The binding flow stays the same in shape but uses the library calls. onCreate swaps in this fragment's notifier with replaceNotifier and keeps the returned previous one. It registers itself with registerOnViewChangedListener, calls super.onCreate, and then puts the previous notifier back. onViewCreated calls super and then notifier.notifyViewChanged(this). That makes onViewChanged(HasViews) look up each view through internalFindViewById. internalFindViewById still returns null when rootView is null, and every wiring block in setEvent already null-checks its view, so layouts without some buttons keep working. onDestroyView now calls super.onDestroyView() before nulling rootView and the bound fields, which fixes the skipped parent teardown.

Other things follow from this. r() becomes getActivity() in initialization and in the clear-data permission flow. setText() becomes refreshInfo() from the new parent. startInitialization uses BackgroundExecutor.Task and overrides execute() in place of run(). The help entry opens VideoListFragment. The download button runs UpdateCheckTask against the OrderMainFragment target, and exit calls confirmExit() on it. The share chooser is shown through getParentFragmentManager(), and the change-password fragment gets its bundle through setArguments.

The share message changes in two ways. The label comes from VersionUtils.getAppLabel(VersionUtils.packageName), and the host in the download link comes from AppConfig.getHost. The text is stored in pageTitle, which the parent now provides. I still need to check that the share callback reads pageTitle and not some other field, and that MultiCallbackDispatcher index 5 still maps to the share action. The permission-denied dialog now builds an EventDispatcher with index 4, and that mapping needs the same check.

For tests, I want to pin down a few things. The views are bound, and the click listeners attached, only after onViewCreated has run. After onCreate returns, the notifier that was current before it is back in place. After onDestroyView the bound fields are null and internalFindViewById returns null. The share text holds the app label and the configured host with the app UUID as pid. The init button runs the permission check off the main thread through the background executor.